The business-matching message dialog only shows the message as read-only text. The user cannot type a new message there, and nothing carries their input to the dialog's view model. Make the message field editable, keep it in sync with the view model's message, and let the send button submit it. Accounts that must provide a message after a reset can then actually do so.

Right now the abstract binding for the dialog declares `userProfileMessage` as a `DefiniteTextView`, and its constructor takes that type. The Impl is constructed with zero local fields and has no click callback, so the layout only displays text and observes nothing. To accept input, the view in the layout has to become our `CustomTextInputEditText`. The abstract binding's field type and its constructor parameter must match that, or the Impl's cast of `bindings[2]` won't compile.

The rest of the wiring lives in the Impl. It two-way binds the text to `DialogViewModel.setMessage` through an `InverseBindingListener`, registers the view model as local field 0, and routes the send button through a generated `OnClickListener` to the handler's `onSendMessage`. The password dialog's binding gains its two `CredentialTextInputEditText` fields the same way. A test should log in as the reset account, fill both password fields and the message, and check that the dialogs close. It should also check that the server accepts the new password.